Tapping the like label on an order row freezes the screen until the server answers, because the like request runs on the UI thread inside the click listener. On newer Android versions this may fail outright instead of just stalling. Submitting a comment on the order comment screen has the same problem. I want both actions to leave the screen responsive while the request is in flight. A successful like should still turn the label into the "liked" text in red. The existing success and failure messages and toasts should stay as they are.

Right now the adapter's click listener checks whether the label still reads R.string.zan. If it does, it builds a map with the row's order_id and the session entry and calls HttpUtils.submitPostData against the clickPraise endpoint, blocking until it returns. It then parses the reply. A code of 0 sets the text to zanhou, colours it red and sends message 2. Any other code sends 3. A JSONException is only printed. A label that no longer reads zan sends 3 straight away. The blocking call is the whole problem. Everything after it already behaves the way I want.

I'll move the request and the JSON parsing onto a plain new Thread and keep the branching exactly as it is. The text and colour change has to happen on the UI thread. The handler already receives messages 2 and 3, so sending a message could drive the update. But the handler has no idea which TextView was tapped, so I'll capture the view in a final local and post a Runnable through the same handler to update it. The empty messages can be sent from the worker thread as before. If the handler is tied to the main looper, which it probably is, the posted label update is queued ahead of message 2 and runs first. A non-JSON reply still sends nothing, and the else branch for an already-changed label stays synchronous.

The comment submission in AccessActivity needs the same treatment. There I'll run the request on a worker thread and hand the result to runOnUiThread for the toasts and finish(). The params and URL need to become final so the thread can use them.

The test should click the like label and assert it still reads zan immediately after the click, which shows the call no longer blocks. It should then wait until the label reads zanhou. For the comment, right after tapping send, the last toast should still be the earlier empty-comment prompt, and then the thank-you toast should eventually appear.